The cast playback class talks to the media player library through short, unreadable member names such as `u0_2`, `x0`, `t0` and `o0`. It also routes stream metadata through a project-specific type that the rest of the app is dropping. This makes the player setup, the state listener and the play/pause/volume paths very hard to read or check against the library's documentation. The alarm player is moving to the library's documented API at the same time.

This class should move to the same documented API so both stay consistent and maintainable. Behaviour must not change: repeat mode, user agent choice, HLS versus progressive sources, title parsing, the error handling that stops playback, and the pause and resume logic.

Right now the local path creates the player with `new u0_2.b_2(appContext)` followed by `.x()`, then calls `x0(2)`. It picks a user agent with `i_2.d0(...)` for streams outside the special prefix. It builds the media source through `HlsMediaSource.Factory.a(...)` or `p_2.b_2(...).b(...)`, with a `g0_2.c_2` builder chain of `i`, `e` and `a`. It then calls `s0`, `n0`, `a0` for metadata and `Z` with an anonymous `q0_2.e_2` that overrides `L` and `s`. Elsewhere `o0`, `h0`, `t0` and `w0` handle release, the play-when-ready check, play/pause and volume. Why these names look this way is unclear. They tell a reader nothing, and nobody can verify the calls against the library reference.

From how each call is used, the mapping is fairly direct. The builder's `x()` builds the player. `x0(2)` sets the repeat mode, and I keep the literal 2 as-is. `s0` and `n0` set the media source and prepare. `a0` adds a metadata output and `Z` adds a listener. `L(int)` is the playback-state callback and `s(ExoPlaybackException)` is the error callback. `o0` releases the player. `h0` reads play-when-ready and `t0` sets it. `w0` sets the volume. The sibling view model uses the same calls in the same order: set repeat mode 2, set source, prepare, add metadata output. It moves to the public names in the same way, which confirms the mapping. I type the field as `SimpleExoPlayer` and the local as `MediaSource`.

I could wrap the odd names in a small adapter. That would keep two vocabularies alive and hide the real API behind another layer, so I won't. Calling the documented methods directly is simpler and matches the other file. The `@Override` annotations help here. If I map `L` or `s` to a method the listener does not declare, the build fails instead of the callback silently never firing. The same applies to the lambda passed to `addMetadataOutput`.

The metadata type is the one real semantic point. `parseIcyTitle` currently takes `StreamMetadata` and reads `get(0).toString()` before running `TITLE_PATTERN` over it. The library's metadata output hands over its own `Metadata`, so the parameter has to become that type. `get(0)` then returns a library entry. Whether its `toString()` still contains the title in the form the regex expects needs a look. If it doesn't, title parsing breaks quietly. Empty metadata is already an edge case, since `get(0)` with no entries would throw both before and after. I leave that alone rather than mix a behaviour change into a naming cleanup.

Beyond this file, the view model changes the same way and drops its `StreamMetadata` import. The test asserting the user agent switches to `Util.getUserAgent`. Any other place that still uses `StreamMetadata` or these names probably needs the same treatment before the project type can go. The play, pause and resume logic is untouched apart from the calls it makes: it starts only when a player exists and is not already set to play, and it tracks `pausedByUser`. The same holds for the state comments about codes 3, 6 and 8, and for stopping through `onStop` on any error.

A test should pin down what a reader can't see from the names. The request must carry the package-based user agent. ICY titles must still reach the recorder, with the last title in a block winning. The "please wait" text must show on start and clear only when it is still the current title. An error must stop playback, and `stop` must release the player and null it.